The page view still handles engine errors through the mars core's unreadable single-letter names: the listener interface v0_2, its callback a(), and the error payload u0_2. The core now offers meaningfully named equivalents, and the error type has moved from ErrorInfo to ViewerException. The two error listeners in the page view should implement the named listener interface, receive the named error type, and keep turning engine errors into BookReaderException reports exactly as they do today.

BookPageView has two inner classes, TouchListener and EngineErrorListener, that implement v0_2 and override a(u0_2). TouchListener wraps the error in a BookReaderException using ErrorType.fromErrorInfo. EngineErrorListener does the same using ErrorType.fromMarsError. I am switching both to implement jp.welvimex.android.mars.core.PageChangeListener and override onError(ViewerException). I use fully qualified names inline, which lets me drop the imports of u0_2, v0_2 and PageChangeListener. I am not adding short aliases, which would reintroduce the unclear names.

BookReaderException already takes a ViewerException in fromErrorInfo and reads errorInfo.errorCodeType.code, so TouchListener's call compiles against the new parameter type. fromMarsError also has to accept ViewerException, and I still need to check it in that class. The error object is still passed as the exception's cause, so the reporting behaviour should not change. I also need to check that wherever these listeners are registered, the engine now expects PageChangeListener and not v0_2. Any other implementers of v0_2 in the project will need the same treatment.

A test should pin down the code mapping. Feeding onError a ViewerException whose errorCodeType code matches a known ErrorType should produce that type, with the same object as the cause. An unmatched code should give OTHER_ERROR, because the loop falls through to return OTHER_ERROR when no constant's code matches.